When a camera setup step fails, the error screen should offer support through a view model that the app's dependency injection provides for that step, not one the fragment sets up by hand. Opening support must still show the loaded support types, and open nothing when none load.

Today SupportTypesLoader.run reads viewModel.viewModelLazy.value so that the lazy is set up before SupportActivity starts. It then builds a BundleBuilder(3), puts the result under "support_types" and starts the activity from requireContext(). An empty result starts nothing. I am moving the error view model into the DI module with a factory that takes the step as a parameter and casts it to CameraSetupStep. So the loader should force the fragment's injectedDependency instead of the hand-made lazy. It has to be touched before the activity starts, just as now. I also alias unnamed.IntentBuilder as BundleBuilder, so the builder code keeps its name but uses IntentBuilder.

ErrorFragment needs to expose injectedDependency and pass the right step to the factory. The cast to CameraSetupStep will probably throw for any other ErrorInfo, so the callers still need a look. A test should check three things: a non-empty result starts SupportActivity with the "support_types" extra, the dependency is initialized before that, and an empty result starts nothing.